The per-format ad config accessors have names that say something other than what they mean, and this causes confusion. The wifi-only switch is read as isEnabled(). The list of ad networks to request is getAdapters(). The trigger parameters come from getManager(). The reward-video config has the same problem in other fields. Code that reads these calls, such as the parallel request strategy's fill-up, has to carry comments to explain them, and a reader can easily misuse them. The accessors should say what they return, and behaviour should stay exactly as it is.

In ParallelRequestStrategy, fillUp calls configItem.isEnabled() as the only-wifi switch. When it is true and the network type is not "wifi", it logs and returns without requesting anything. The Javadoc above it has to explain that reading. The affiliate list comes from configItem.getAdapters(). That happens both at the start of fillUp and in the fallback that picks the highest-priority entry when ads is null. The cause is in AdTypeConfig itself: its fields are named enabled, adapters and manager, and they really hold onlyWifi, the affiliate list and a TriggerParam.

I rename the fields and accessors in AdTypeConfig to onlyWifi/isOnlyWifi, affiliates/getAffiliates and triggerParam/getTriggerParam. I keep the storage and defaults as they are. Another option is to add well-named wrappers next to the old names. That leaves two names for one value, and it keeps the misleading ones callable, so I rename instead. Here, the comment above fillUp shrinks to state the wifi rule directly, and the log still prints the "only_wifi" label next to the new getter. The null/empty check on the affiliate list stays as it is.

Every caller has to move along with the rename: BaseBannerAd, the debug activities, and RewardVideoWrapper. In RewardVideoWrapper, isCloseable and getCacheTimeout become isShowAd and getMinRewardTime. The setters that fill the config during parsing probably need renaming too, and that still needs a look. A test should show that with onlyWifi true on a non-wifi network fillUp requests nothing, and that getAffiliates returns the list passed to setAffiliates.